EmptyListItem no longer builds against the current list-item and page-helper APIs that the rest of the list module is moving to. It also shows the error page where an empty list should show the empty state. It should compile again and show the empty state, with the retry flow kept.

Right now EmptyListItem supplies its layout through an overridden layoutId property and finds the helper root with viewHolder.findViewById. Its retry action calls setPullDownToRefresh(this, false), which passes itself explicitly, and then calls pageHelper.showError with pageIndex, pageKey and errorAction. The other list files are being moved to new framework entry points (ResourceUtils, MainHandler). ResizableItem and ItemViewHolder probably follow the same shape now: getLayoutId() as a function, findView on the holder, and a setPullDownToRefresh that takes only the flag. So I am aligning this item with those APIs instead of adding adapters or shims. I still need to confirm those exact signatures in the base classes.

The real behaviour change is showError becoming showEmpty. This item is the placeholder for an empty list, so an error page is the wrong message. I will keep the same pageIndex, pageKey and errorAction arguments, but I need to check that showEmpty accepts them. The retry action should still set autoSize, call showLoading and disable pull-down. The path where sizeEnabled is false, which hides the helper but keeps the fixed height, should stay untouched. A test should check three things: the layout inflates, an empty list shows the empty state rather than the error state, and triggering the action shows loading with pull-down refresh turned off.